The conversion of a request bean into the URL-safe Base64 JSON path argument for MainServer calls is defined several times across the module's proxies, under different names and in different packages. Proxies borrow it from unrelated packages. There should be one shared helper that all proxies use, so the encoding cannot drift apart.

Right now ReadProxy builds the path argument for getRedData by importing pathArg from the home work package, where HomeProxy defines it. That helper turns the bean into JSON with Gson and then into URL-safe Base64. PhoneCodeProxy defines an identical toPathData in the proxy package. ActivityProxy imports a toPathData from the competition work package, which probably is yet another copy. Read, management and activity code all reach into sibling feature packages for a utility. One of those copies could change its encoding and silently break only some endpoints.

I'm moving the single definition into melneTro.utils, next to pellBaseData, and pointing every proxy at it. I'm deleting the copies in HomeProxy and PhoneCodeProxy, and I'll check whether the competition copy still has callers. The behaviour must stay the same: Gson JSON, then URL-safe Base64. A test should compare the shared helper's output for a sample bean against the old encoding.